ClearReceiptRef's invoke casts and calls through S instead of the receiver bound when the reference is created. So clearing a deposit result, or loading fiat withdraw info, does not reach the right view model. Both variants should act on the bound receiver.

Today a() switches on variant. Case 0 casts S to DepositViewModel and calls clearResult. Every other variant casts S to FiatWithdrawViewModel and calls loadWithdrawInfo. Both branches return X5.B_2.a. The receiver captured by this reference is held in T, probably declared in the m6.a_2 base class. S is not that field: it probably either fails to resolve or holds other reference metadata. Either way, the casts target the wrong value.

The simplest fix is to read T in both branches. I won't copy the receiver into a new field on this class, because the base already stores it. The variant dispatch and the return value stay as they are. I'll update the comment so it names T as the bound receiver. It also keeps the existing caveat: a receiver that doesn't match its variant still throws ClassCastException.

The code that constructs ClearReceiptRef still needs a look, to confirm it passes the view model as the bound receiver. A test should check two cases. Variant 0 with a DepositViewModel should call clearResult exactly once. A non-zero variant with a FiatWithdrawViewModel should call loadWithdrawInfo. Both should return X5.B_2.a.